The platform has no way to show the hosted H5 pages, such as the user centre and pay, inside the game. Opening the container with the float web view type does nothing useful today. What is wanted is that this view type opens a full-screen web page from the configured H5 address. The page should show its title and load progress, offer an error view with a retry when a load fails, and go back through the page's history before it closes. Players should be able to reach these web pages without leaving the game.

Today DkContainerActivity always builds a BasePage from the intent's viewType through createPage. It forwards onCreate, onStart, onResume and onStop to that page and routes back presses to CustomerCenterFragment or MessageFragment. A float web view page is not a BasePage. It is a BaseView, a separate abstraction with initView, getContentView and release, which the float window uses. So createPage has no sensible thing to return for VT_FloatWebView. The options are to wrap the web view in a BasePage adapter, or to let the activity host it directly.

I am hosting it directly. The BaseView contract is small: call initView, show contentView, call release when closing. An adapter would need to fake the BasePage lifecycle and event handling for a view that has none. In onCreate I branch early for VT_FloatWebView. I build a DKFloatWebView, init it with the string resource dk_float_h5_url looked up through ResourceUtil, set its content view, and return before createPage.

That early return leaves page null for the whole life of the activity. Every place that dereferences page now needs a guard. That covers onStart, onResume and onStop. It also covers deliver, because a loader result whose type matches VT_FloatWebView would otherwise hit a null page. onBackPressed needs a branch that hands back to floatView.goBack(). BackClickListener also calls goBack, and its comment says it goes back in the page and out of it from the first page, so closing probably happens inside goBack. I still need to confirm that. I also add onDestroy to call floatView.release(). The web view and any handler work must not outlive the activity. FloatViewHandler posts to the main looper, so a late error message after destroy is worth checking.

A test should open VT_FloatWebView and check several things. The loaded URL should carry the H5 page and the encoded user parameters. The title and progress should follow the chrome client. A load error should show dk_layout_net_error and hide the web view, and retry should reload the failing URL. Back should step through history before it finishes the activity. The test should also confirm that lifecycle callbacks do not crash with a null page.